The wrapper that recomposes the group info header is hard to read and partly wrong about itself. Its fields and constructor parameters have generic names (index, onAction, onDismiss, onConfirm) that don't say what the header does with them. Its comment claims bit 1 of the changed flags is forced on, when the code ORs in 1, which sets bit 0. I want the names to say what each value is for and the comment to be accurate, with no change in behaviour.

GroupInfoSheet holds an FfiGroupInfo, an int, three callbacks and the changed flags. Its invoke casts the first argument to the composer and unboxes the Integer only as a null check. It then calls MeshChatComposables.groupHeader with the stored values in constructor order and passes i0.p_2.M(changedFlags | 1) as the flags. The code is correct. The names mislead: index reads as a list position, and onAction, onDismiss and onConfirm sound like dialog buttons. The comment says bit 1 is forced on, but OR-ing with 1 sets bit 0, which is also how the sibling lambdas describe the same step.

I'll rename by position only. The int becomes peerCount, and the three callbacks become onBack, onOpenQr and onOpenMembers, in the order they are stored and passed on. These are probably the header's back action, QR view and member list, but I'll check against groupHeader before settling on them. The invoke arguments become composerArg and changedArg, the same names the other wrappers in this pass use. I won't reorder any parameter, because every caller builds this object positionally. Reordering would quietly swap callbacks, so each position has to keep mapping to the same groupHeader argument. The return of kotlin.Unit.INSTANCE stays as it is.

No call sites need editing, since only names change. A test should construct the sheet with distinct callbacks and a known peer count. It should check that groupHeader receives them in the same positions, and that the flags arrive with bit 0 set whatever value was stored, for example 6 arriving as 7.